The Go To dialog mishandles some input. A book number too long to fit, such as 99999999999, should give the usual "between 1 and 7189" message on the book list and the chapter list. Inside a chapter, an empty or missing number should say it could not be found. The dialog should stay open in every case so the user can try again.

On the book list, "0" and "7190" already give "The available hadith number is between 1 and 7189 inclusive". A value like "99999999999" probably goes through an int parse that overflows and throws, so the app fails instead of warning. I'll treat input that does not parse like any other number outside the range, rather than widening to a long. Either way the result is the same message, and this keeps one check. The chapter list's Go To probably shares or copies that path and needs the same fix.

Inside a chapter, Go To with "1" gives "Could not find the specified hadith in this book". An empty entry there should give that same toast, not a crash or some other message. The tests should pin the toast text and that the dialog is still showing after each bad entry. From the chapter screen, no activity should start.